Every external event handler that rejects a request for a missing or unrecognized message source system hard-codes the authorization error code "90000" as a string literal. The same literal is repeated across payment locations, payment history, refunds, account lookup, multi-payment submit and others. The handlers should refer to one shared, named definition of that code. That way the value can't drift between handlers, and readers can see what the number means. The code clients receive must stay the same.

In the payment locations handler, two checks on the header reject a request. The first fires when getMessageSrcSystem() is null or empty. The second fires when ApplicationDefCache has no ApplicationDef for that system. Both call EventHandlerHelper.buildErrorList with the literal "90000" and the text "EPWF AUTHORIZATION ERROR. INVALID MESSAGE SOURCE SYSTEM CODE", then put the result in an ErrorList array. Nothing ties this "90000" to the identical literal in the other handlers. A typo in any one of them would compile and quietly send a different code.

I'm replacing the literal with EPWFCommonErrorCodes.AUTHORIZATION_ERROR from the common constants package, in both branches here and in the sibling handlers. A private static final in each handler, or a constant on ExternalEventHandlerBase, would also work. A common constants class fits better because PaymentValidationsHelper.getErrorList takes the same code in the multi-payment path and lives outside the handler hierarchy. The message text stays inline. Only the code is being centralized. The constant has to be a String holding exactly "90000", because buildErrorList receives a string today and clients compare against that value.

The control flow and the error text stay as they are. Only the import and the two arguments change. A test should send a header with an empty source system, then one with a system unknown to ApplicationDefCache. Each should produce a single ErrorList entry with code "90000" and the existing message. Asserting the literal value, not the constant, guards against the constant being redefined later.